Visibility calls across the app pass bare numbers such as 8, 0 and 4 to setVisibility, and explanatory comments translate them. This is hard to read and easy to get wrong. The calls should name the intended state directly so the code explains itself.

In ItemClickListener's click handling, both branches of the selected-position check end by calling badgeView.setVisibility(8). One branch clears selectedPosition to -1, and the other moves the selection and refreshes both the previous and new rows. A comment above the first call says that 8 means View.GONE, besides noting that the badge hides whichever branch runs. The literal works, but the reader has to know Android's constant values. The same pattern, 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE, appears in many other classes, so I am treating this as a sweep rather than a one-off fix.

I'll switch both calls to View.GONE and drop the "8 is View.GONE" part of the comment, keeping the note that the badge hides whichever branch runs. The values are identical, so behaviour does not change. The selection and notifyItemChanged logic stays exactly as it is.

The class already implements View.OnClickListener, so View should already be imported here. Files that lack the import need it added. Leftover comments that restate the numbers, like the one in BetItemClickListener, still need a look.

A test is hardly needed beyond compiling. If one exists, it should confirm the badge ends up GONE after a click in either branch.